Some code uses bare literals where the platform already has named values. The jump-to-message highlight reset in ChatActivity passes a raw 0 as a colour, and several places compare the SDK version against bare numbers. These should use the platform's named values, with no change in behaviour, so the intent is clear at a glance.

In ChatActivity there are two places that handle jumping to a message. Each one sets the item view's background to the divider colour, then posts a reset after 1500 ms that calls setBackgroundColor(0). A zero ARGB int is fully transparent, so behaviour is correct. The bare 0 just reads like a magic number, and it could also be misread as "no colour" or a resource id. I'm switching both call sites to Color.TRANSPARENT, which equals 0. This is a readability fix only. I need to check that android.graphics.Color is imported in this activity and add the import if it isn't. I'm not going to rework how the background is saved and restored, because that is outside this cleanup.

The same tidy-up covers the related files. SDK checks against 24 and 25 become Build.VERSION_CODES.N and N_MR1, and a redundant `? true : false` goes away. Since every value stays the same, there is nothing new to test. It is enough to confirm that the highlight still fades after jumping to a message.